The API bootstrap hosts are hard-coded, so the app cannot be pointed at other servers without a rebuild. Also, code that reads the API host under names like `host` or `baseUrl` gets a separate value, not the host actually in use. The hosts should be overridable through the `cotton.api.hosts` system property (comma-separated). Every such name should return the one current API host.

Right now `defaultHosts` is a fixed list, and `MainViewModel.loadBaseApi` walks it to fetch the API domains. `host` is a mutable `@JvmField` string that starts empty and is separate from `getHost()`, which `App.initNet` passes to `Engine.init`. So callers that read `host` probably get a stale or empty value. The fix is to stop keeping a second copy. I'll turn `host` into a read-only getter over `getHost()`, and add the other names callers use: `baseUrl`, `base_url`, `baseUrl()`, `getBaseUrl()` and `instance`. I'm not keeping a writable field in sync, because that would bring the drift back.

Kotlin property getters named `host` and `baseUrl` would clash on the JVM with `getHost()` and `getBaseUrl()`, so they need distinct `@JvmName`s. Removing `@JvmField` breaks any Java reads of the field and any writes to `host`, so every call site still needs a look. For the override, I split the property on commas and drop blank pieces so a trailing comma does no harm. If the property is absent, the built-in list stays.

Tests should pin two things. With the property set, `defaultHosts` equals the listed hosts. Each alias returns exactly `getHost()`.